The live detail screen no longer compiles now that the shared model types have changed their numeric field types and accessors. Comment timestamps, lesson ids, like bodies and response "expand" tagging all need to line up with the new types, so the screen builds and behaves as before.

In LiveCommentAdapter, `convert` passes `item.ct` straight to `DateUtils.convertSecondTimeStamp`. That helper wants a Long. `ct` is probably now typed narrower, which is why it no longer type-checks. The other live-detail files hit the same mismatch: the lesson `id` is given to `settings.id`, `VideoViewEvent` and `LikeBody`, all of which expect Long. `setExpand` calls also need to become plain assignments to the `expand` property. I'm converting at each call site with `toLong()` rather than changing the model fields back. The models are shared, and widening is lossless, so the displayed date keeps the same value.

I still need to check the unseen model and DateUtils files to confirm the new types. There is one edge case. If `ct` were actually a Long already, the conversion would be redundant but harmless. A test should check that a comment's seconds timestamp still formats to the same date string as before.